The commands that load files (load, the EOL loader, and the ETL and EGL loaders) each resolve relative file names against DIR in their own way, so the same name can point to different files depending on the command. They should all resolve names exactly the way the run command does.

Right now Load has its own makeAbsolutePath. If DIR is unset or File says the name is absolute, it returns the name unchanged. Otherwise it joins DIR and the name through new File(dir, fname). LoadEOLFile has a separate static version that only checks for a leading "/" or "\" and adds a separator by hand, and LoadETLFile and LoadEGLFile borrow that one. So a Windows name like "C:\x.eol" gets DIR prefixed by the EOL, ETL and EGL loaders but not by load. Both copies carry comments saying they mimic the run command, which suggests Run already has its own method for this.

Instead of writing a fourth shared helper, I'll call Run's makeAbsolutePath directly through new Run() and delete both copies. I still need to confirm that Run's method is accessible from these classes, and that building a Run just to call it is cheap and has no side effects. The EGL output path also goes through it, so output names resolve the same way. A test should check that load, EOL, ETL and EGL all turn a relative name, an absolute name, and a name with DIR unset into the same paths as run.